The image-loading helper on BaseActivity is exposed as a field called `cacheManager`, but it holds an `ImageLoaderManager` and is used only to load images into views. The name misleads anyone reading an activity or adapter into thinking it manages a cache. The field should get a name that says it is the image loader, with behaviour unchanged, so that call sites read correctly.

BaseActivity declares `public ImageLoaderManager cacheManager` and sets it from `ImageLoaderManager.getInstance()` in its setup. Subclasses and adapters call it directly: loadUrlImage and loadResImage for the medals and avatars in OutStandingStudentActivity, loadImage in the settings and recharge screens, loadBlurImage and loadCircleImage in RankActivity, loadAvatar in ShareActivity, and loadThumbnail in SubmitFeedActivity. InfoCenterAdapter reaches it by casting its context to BaseActivity. None of these calls touches caching, so the only problem is the name. I am renaming the field to `imageLoader` instead of adding an alias or a getter, because a second name would leave the confusing one in use.

Because the field is public and referenced in many places, every call site must be updated together or the build breaks. That includes the casts on `context` in adapters, and I should search the project for any other `.cacheManager` uses beyond the activities I know about. Arguments and call order stay exactly as they are, so the medal-to-rank mapping in OutStandingStudentActivity is untouched. This is a pure rename with no behaviour change, so a clean compile is the main check. A quick look at screens that load avatars would confirm nothing else moved.